The activities still wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(EditText)` or `(Button)`. That makes the view lookups noisy and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate of FenxiaozxBangdingActivity, the toolbar, the two EditText fields for real name and account, and the confirm Button are each fetched with findViewById and then cast to their concrete type. Recent support and platform libraries declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. That is probably why the IDE flags them. I'll drop the casts and keep the field assignments, the inline comments and the click listener as they are. The sibling activities follow the same pattern, including lookups on an inflated popup view, so I'll clean those up in the same sweep to keep things consistent.

One point needs care. Inference only works when the target has a declared type. A call used directly as an argument, or chained with no assignment, may need a cast or an explicit type argument. The build still needs a look to confirm that the compile SDK or support library in use actually has the generic signature. There is no runtime change, so compiling cleanly and the screens still inflating is the real check. A test adds little beyond that.